When adding a reminder, a user may switch to lunar mode and pick a day and time, then switch back to solar. At that point the picked date is lost and the reminder reverts to the earlier solar date. The chosen day and time should carry over as the equivalent solar date. Separately, once the add dialog closes before the save finishes, the saved toast, the widget refresh and the notification scheduling can fail or be skipped. These should still happen after the dialog has gone.

In the radioSolar branch, `calendar` is currently restored from a clone of `mTmpCalendar`. That is the solar reference saved before the switch into lunar mode. So whatever the user picked while in lunar mode gets discarded, and the save uses the old date. The better choice is to convert the current lunar fields in `calendar` back with `calendar.toDateSolar()`. That way both the converted date and a freshly picked lunar day and time become the solar date. Keeping the clone and also updating `mTmpCalendar` whenever a lunar pick happens would be an alternative, but it is more fragile, and conversion is the single source of truth. Leap lunar months are probably a hard edge case for conversion, so the test should avoid them.

The save coroutine runs on Main after the insert on IO finishes. By that time the dialog may already be dismissed, so `context` may be null and `getString` on a detached fragment throws. I'll switch the toast, `getString`, `WidgetListEvent.refreshWidget` and `scheduleNotification` over to `App.instance`. Hiding the keyboard and showing the ad stay guarded by context and activity. The sibling fragments (EditReminder, AddEvent, EditEvent saves) need the same treatment. In EditReminder the lunar-to-solar switch also needs the same fix. A test should open the add-reminder dialog, choose lunar, pick a day ahead with `onActionChooseSuccess`, switch to solar, save, and assert that the stored `startDate` equals the picked instant.